The success check on server responses is the literal 200, copied into every screen and into the JSON parsing code, including the picture list and its like/collect refresh handler. One shared named value is wanted instead. That way the meaning is clear, and changing what counts as success touches one place.

In PictureMain, two handlers parse the response into a JSONObject and compare optInt("status") against 200. The first handles the picture list load and the second handles the operation result. The same literal appears in the DataModel parsers and across many activities and views. I'll compare against Config.REQUEST_SUCCESS in both places here and do the same everywhere else. DataModel needs a new import of Config for this. PictureMain probably needs one too, unless it already imports it; I still need to check that. Config.REQUEST_SUCCESS must be 200 so that no behaviour moves.

I'm not touching the structure of the handlers. That rules out wrapping the check in a helper that parses the JSON, since each call site does different work after the check. Comments that still say "200" elsewhere can stay, because the value itself is unchanged. A test should feed a status-200 payload and a non-200 payload through a parser such as DataModel.paramPictureList and assert that only the first yields items.